The cart detail screen crashes when the delivery provider on the cart is null, or when no drop-off date or time slot has been picked yet. Right now the slot matching that fills the cart's UTC start and end dates and its service option throws in those cases. Because of this, callers have to pass an empty string instead of null to clear the provider. The screen should handle a missing provider, date or slot without crashing, and it should leave the values already on the cart alone when nothing has been chosen.

Right now the slot-matching block decides which list to search by calling cartResponse.getCustomerDeliveryProvider().equalsIgnoreCase("fedex"). The FedEx list is used only for order type 2, a "fedex" provider and a non-empty FedEx list. Otherwise the general list is used. Inside each loop it calls newDate.equalsIgnoreCase(...) and timeSlot.equalsIgnoreCase(...) against each entry's DoP date and slot. The comment admits the weakness: a null provider throws, and a null newDate or timeSlot throws as soon as the searched list has entries. Callers work around it by passing "" instead of null, which is fragile. I would rather fix the method than the callers.

For the provider I flip the comparison to "fedex".equalsIgnoreCase(provider). A null provider then just evaluates to false and falls through to the general list, which is the same result an empty string gets today. That keeps the branch choice the same for every non-null value. For the date and slot I add newDate != null and timeSlot != null ahead of the equalsIgnoreCase calls in both loops. Flipping those comparisons instead would also avoid the crash. But an entry whose own DoP date or slot is null would then also have to be handled, and the explicit null guard states the intent more plainly. With no date or slot chosen, nothing matches, and the existing dopUtcStartDate, dopUtcEndDate and service option on cartResponse stay as they are. The loop still does not break on a match, so the last matching entry still wins. I leave that alone and keep it noted in the comment, which I rewrite so it no longer says null throws.

The same provider comparison appears where the date and time slot spinners are filled, so it gets the same flip there. That code also needs to cope with no selected date item and with a null dopTime when it compares against timeSlotsList. Other spots in the activity dereference getProfileInCart() and getAddress() without checks, and the coupon button uses cartResponse without checking it. Those probably deserve the same treatment in this pass. The validation branch for someone-else pickup, which currently skips the card checks, is worth a look as well.

Tests should cover four cases. First, a null provider with order type 2 and a non-empty FedEx list searches the general list and does not throw. Second, a null newDate or timeSlot with populated lists leaves the UTC dates and service option unchanged. Third, a "FedEx" provider in any letter case still selects the FedEx list. Fourth, when two entries match, the last one still sets the fields.